The tests that change rows by sending a row-select message wait only until the app reports the new current row. That state is reached before the app has drawn the row and picked which rings it will test. The next answer can then race the setup and the tests turn flaky. Row changes in tests should wait for the app to finish preparing the row. Answers that send nothing back should wait until the app has moved on to the next ring.

Today ProtocolTest and ScreenTest follow each row change with send(1, row) and then waitFor that field("currentRow") equals the row. The app probably sets currentRow early and does the drawing and ring selection in posted work. A test that answers right away, for example answerSilently(false) after moving to row 3 or 8, can reach the app before testIndexes is ready. The fix belongs in AppTestBase, in one helper that every call site uses. A local fix at each site would leave the other copies of the pattern broken. The helper reads testIndexes before sending and waits until field("testIndexes") is a different object. This assumes the app assigns a new object on every selection, which I still need to confirm. A selection that keeps the old object would hang until waitFor gives up.

answerSilently now counts answers.size(). I am making it wait for currentIndex to become index + 1 instead, since moving on to the next tested ring is the later and more telling step. The startup code in launch and restart is duplicated, so I am moving it into one private start() while I am in the file. I am leaving the sends of row 14 and -1 as they are, because the test checks that currentRow stays at 0. The tests should still check needCorrectNum rising from 1 to 3 after a miss, the row labels such as "0.15" and "0.2", and a child count of 5 after the selection.